On a Japanese (or other CJK) device, the game does not treat the language as CJK. The language check reads the game id instead of the device locale, so CJK-specific behaviour never switches on. The game should follow the locale the launcher reports, so a Japanese phone actually gets the CJK path. A launcher-level test should prove this end to end.

Today LocaleCheck.getLanguage lower-cases GameContext.gameId and matches language codes by substring. The game id has nothing to do with the device language, so isJapanese and isCjk answer from the wrong string. The launcher already places a locale tag in GameContext.currentLocale. The simple fix is to read that field in getLanguage and keep the substring matching, updating the doc comment to say it. I am not adding a second locale lookup inside the game. The launcher is the one place that knows the Android locale, and plain-JVM game tests can set currentLocale directly.

The test runs the launcher under Robolectric with the "ja-rJP" qualifier. It waits for Gdx.graphics to pass frame 10, then asserts that LocaleCheck.isCjk() is true and that GameContext.isHidden is set. currentLocale is a static, so the test resets it to "en-US" in a finally block. Without that, later tests that build the game without the launcher would inherit Japanese. Separately, the font check in GameContextTest confirms semiBold54 has a glyph for every letter of each win word.